When the storage response reports a total size of 0, for example when no disk is present, the personal screen's storage callback crashes with a division-by-zero error while computing the progress bar. It should not crash. In that case it should show the minimal bar instead.

In the success callback, the code formats the total size and then computes progress as (used * 100) / total, cast to int. The existing comment already warns that total must be non-zero because integer division by zero throws, but nothing enforces it. A device with no disk, or a response that reports a total of 0, therefore throws an ArithmeticException inside onSuccess. I want a total of 0 to yield progress 0. The floor that follows, which raises anything below 1 to 1, then still leaves a visible sliver on the bar. I could return early or hide the bar, but that would skip the logging and the rest of the UI update in the callback. A ternary guard keeps the flow intact.

I also update the comment so it describes the zero case rather than stating a precondition. Whatever fills the bar from progress probably needs no change, since it still receives a value of 1 or more. A test should feed total = 0 with used = 0 and confirm there is no exception and the progress value is 1. It should also check that 250 out of 1000 still gives 25.